Several live-room test classes each carry their own copy of the same setup and teardown: restarting the stub server, putting the SDK on wifi with free disk, signing out, and starting and stopping the chat-room replacement. This duplication lets the copies drift apart. The room-server lifecycle should be defined once and shared by these tests.

LiveInteractTest's setUp stops StubServer, calls startServer, calls SdkCall.onWifiWithFreeDisk, clears the account through PrefController, resets UserManager.isLoginSuccess and sets the chatroom.server property from ChatServer.start(). Its tearDown closes PushHelper's chatroom helper and signs out. LiveRankUserTest and LiveGiftTest repeat these steps almost line for line, and both their teardowns also stop ChatServer and clear the property. I am moving the shared part into static startRoomServers and stopRoomServers methods on LiveInteractTest, because a static helper can be called from the other classes without changing their structure. A common base class would also work, but a superclass's @Before runs before the subclass's own, which would tie the order of each class's extra steps to inheritance.

Order matters in this move. In LiveInteractTest, building the BusinessReceiver stays in setUp, after startRoomServers runs. Closing the other helper in tearDown still happens before stopRoomServers. LiveRankUserTest still builds its own receiver. LiveGiftTest never built one, so the receiver cannot go into the shared helper. SdkServerState.reset() and the KickUserListManager clearing are not common to all three classes, so they stay in the classes that need them. Once the callers switch over, their imports of SdkCall, PushHelper, PrefController and StubServer become unused. LiveRankUserTest still uses UserManager and ChatServer through its imports, so those probably remain. These are test helpers, so running the existing tests in all three classes and checking that they still pass is the real check.